The touristic object domain model still uses property names copied straight from the backend payload: snake_case fields such as min_height, other_phone and web_link, and misleading names such as imagesPath for a list of images or a singular languageResource for what is a set of translations. This clashes with Kotlin conventions and with the rest of the app's domain code, and it makes call sites awkward to read. The domain and language-resource models should use conventional camelCase names that describe their contents, while the raw API data keeps matching the JSON. The mapping and its results must not change.

Today the mapper turns a raw rtData touristic object into the domain object. It passes dates, priority and time of year positionally, then the rest as named arguments: imagesPath from mapRtDataImages, a single selection entry built from the possibly null selection, tickets defaulting to 0, min_height and max_height parsed from strings with toDoubleOrNull and rounded, min_age, and languageResource from mapRtDataLanguageResources. That helper builds the per-locale record, filling other_phone, other_email, web_link, reservation_link, the various *_tags lists, payments_mode_tags, ride_thrill and ride_audience through getTranslation or getTranslationList with a fallback to the default language.

The problem is naming, not behaviour. The domain model's parameter names are being moved to camelCase and made descriptive, so every named argument here that uses an old name stops compiling. This mapper is where those constructors are called, so it has to follow the new names: images, minHeight, maxHeight, minAge and languageResources on the object, plus otherPhone, otherEmail, webLink, reservationLink, servicesTags, equipmentsTags, comfortTags, accessibilityTags, paymentsModeTags, rideThrill and rideAudience on the language record.

I am deliberately leaving the rtData side in snake_case. Those classes mirror the JSON, so renaming them would mean adding serialized-name annotations or touching the parser, which is more risk for no gain. Keeping them as they are also makes the mapper the single place where API spelling becomes domain spelling, which is what a mapper is for. Names that are already fine, such as name, highlight, phone, email, description, rates, schedule and requirements, stay as they are.

None of the value expressions should change. The null selection still falls back through orEmpty, tickets still defaults to 0, and a height string that fails to parse still gives null rather than 0. The i18n sources are read exactly as before, including web_link, reservation_link and description, which are not suffixed with _i18n. I will switch only the argument labels and not reorder anything. Named arguments make order irrelevant, but the positional ones before them must keep their slots.

Other code has to move with this. Every reader of the old property names, in view models, composables and any other mappers, needs the same renames. One UI function that computes distance to a zone reads touristicObject.coordinates after checking it for null inside takeIf. After the model change that smart cast probably no longer holds, perhaps because the property now lives in another module or is no longer a stable val. The minimal fix there is a non-null assertion, which is sound only because the takeIf check sits right before it. Still, a local val would be cleaner, and it is worth a look. Room entities, if the domain model is persisted, also still need a look, since column names could follow the property names.

A mapper test should pin down the full mapping with the new names. It should check that images come through from mapRtDataImages, that a height string like a decimal value rounds to the nearest integer, that an unparsable height yields null, that a missing selection becomes an empty string, and that each language field picks the locale translation or falls back to the default language. The tag lists deserve a check for that fallback too.